In the toll fee edit screen, some local names do not say what they hold. In onValidate the selected spinner index is called point, which reads like a point label. In initData the list of spinner labels is called mutableListOf, which looks like the factory function. Both should be renamed to describe their contents so the validation and spinner code is easy to follow. Behaviour must not change.

In onValidate I read spnPoint.selectedItemPosition into a local named point and compare it to 0 to reject the placeholder. Elsewhere in this feature "point" means the "n. name" label string, so the name misleads. I'll call it selectedPosition instead. In initData the list is named mutableListOf, which reuses the name of the factory function it was built with. It holds the placeholder at position 0 and then one label per task, numbered from i + 1. I'll call it points, which matches the same helper in the waiting fee screen. Inside the loop there is a separate val point for each formatted label. That name is correct and stays.

This is a rename only. The zero check, the placeholder at index 0 and the numbering all stay the same. The sibling fragments get matching cleanups, such as o becoming sender and a becoming halfHourSteps. A test should check that position 0 still fails validation and that initData returns the placeholder followed by "1. name", "2. name" and so on.